In deserializeCMD, the local list that collects the deserialized rooms for the "10," command is called roooms, a typo that makes the code harder to read and search. It should be named plainly, like the other cleanup of cryptic or misspelled local names across the client, without changing behaviour.

For the "10," command, deserializeCMD strips the three-character prefix. It then loops while more than two characters remain. Each pass reads a length up to the next comma, hands that many characters to xRoomSender.deSerialize, and adds the result to an ArrayList named roooms. It then skips past the payload plus one more character. At the end, cmd.o gets roooms.toArray(). The parsing is fine; only the triple-o spelling is a problem. A search for "rooms" misses it, and a reader may suspect it is deliberately different from some other rooms variable.

I am renaming it to rooms at its declaration, the add call and the toArray call. Those are its only uses, and it is local to this branch, so nothing else in the file or in other files needs to change. I am not touching the substring offsets or the length parsing, so the output stays the same. A test that feeds a sample room-list string and checks that cmd.o holds the same deserialized rooms in the same order would confirm nothing changed.